Event codes such as 1030 for a finished login, along with 1033, 1035 and 1002, appear as bare numbers across activities and fragments. Readers cannot tell what they mean, and a mistyped number compiles without complaint. Give each code one shared, readable name so that posters and subscribers agree on it.

In this activity, onLoginEvent calls loadUserInfo only when the LoginEvent carries code 1030 and request code 4115. The 4115 comes from showNotLoginDialog. The 1030 has no name here, so its meaning depends on a comment. The same literal is compared in UserMessageActivity, UserFragment, SettingsActivity and ToolIndexActivity. RegisterInfoFragment posts it on the RxBus once registration completes. If a poster and a subscriber ever drift apart, logins would silently stop triggering reloads. I am naming the event codes (login success, address added, home tools updated, register success) in one shared place. Each call site then refers to the name and keeps its value.

The request codes like 4115 stay as literals in this pass, so the scope stays to event codes. The constant has to keep the value 1030 exactly, or every existing poster would stop matching. The comment above the check still says "1030". A test should post a LoginEvent with the success code and 4115 and expect a reload. A login success with a different request code should not reload.